The Hilt module factories, such as the one supplying MobileServicesAvailability in PushModule, are written against opaque types (a_2 and b_2) instead of the standard Dagger and javax.inject types. The factory's own interface, its dependency fields, the constructor and create signatures, and the null check on the module's return value are therefore hard to read or verify, and do not line up with normal Dagger tooling. These factories should use the standard Dagger factory, provider and precondition types, with unchanged behaviour, so anyone reading the dependency graph can follow it.

Right now PushModule_ProvideMobileServicesAvailabilityFactory implements a_2<MobileServicesAvailability>. It holds four dependencies, MobileServices, PushLogger, Logger and ActivityTaskQueue, each typed as a_2 of that type. The constructor and the static create method take the same a_2 parameters. The static provideMobileServicesAvailability method passes the module's result through b_2.c, and the Javadoc names b_2.c as well. It is unclear what a_2 and b_2 are from their names alone. From how they are used, a_2 acts as both the factory contract and the dependency handle, and b_2.c acts as the non-null check on a @Provides result.

The fix is to separate those two roles. The class itself implements dagger.internal.Factory<MobileServicesAvailability>. Each dependency field and parameter becomes javax.inject.Provider<T>. The check becomes Preconditions.checkNotNullFromProvides. This is the shape Dagger uses for its own factories. Factory probably extends Provider, so an instance of this class can still be handed to anything that wants a Provider of the availability. Using Factory for the dependency fields as well would look tidier, but it would be too narrow. Callers may pass scoped or lazy providers that are not Factory instances, so the fields should accept any Provider.

The class comment says the type must stay the same across the constructor, create and the static method. So I change all three together and keep the parameter order exactly as it is: module, mobileServices, pushLogger, logger, activityTaskFactory. The get() body between the constructor and create probably reads each provider and calls the static method. That should still compile unchanged, because Provider exposes get(), but it needs a look. I also update the Javadoc so it names checkNotNullFromProvides instead of b_2.c.

The same change runs through the sibling factories: the subscriber interceptor, the notification processor with its fourteen providers, the notification id holder, the push service callback and others. PushModule_ProvidesSubscriberInterceptorFactory currently implements a raw a_2. There I need to give Factory its real type argument, Subscriber, instead of carrying the raw type forward. Whatever constructs these factories, probably the generated component, passes providers into create. I still need to check that those arguments are javax.inject.Provider-compatible and not tied to the old a_2 type. It is also worth confirming that nothing else still imports nh.b_2 or xi.a_2 once all the factories are converted.

A test should pin down the behaviour that must not move. Calling get() on a factory built with stub providers returns exactly what PushModule.provideMobileServicesAvailability returns for those inputs. Each provider is consulted on get() and not in the constructor. A null returned from the module method is rejected by the precondition rather than handed to the caller. A compile-level check that create accepts plain Provider instances would catch a signature that drifted in only one of the three places.